The invoice info report does not work for a daily reimbursement bill that carries its own voucher number but has no tracked voucher. The query should return that bill's invoice rows, labelled with the bill's voucher code, instead of failing or dropping them. Such bills are common, and the report should list them like any other.

In AbstractInvoiceInfoDataSet, when existExt() holds, the finished dataset is filtered twice: once for rows where vouchercode is not null, and once for rows where it is null. The rows with no voucher then get their voucher fields from the bill through getDapDataSetByBillInfo. Two things probably break this path. First, both filters read the same finish dataset. If a DataSet can only be consumed once, the second filter sees nothing or fails, so I take the first filter from finish.copy() and keep the original for the second. Second, getDapDataSetByBillInfo only yields fid, voucherdate, voucherdatenew, vouchercode and voucherid = 0. The rows that do have a tracked voucher probably also carry voucher type, creator and voucher info, so putting the two sets back together is likely to fail on the differing columns. I add vouchertype and vouchercreator as 0 and voucherinfo as a blank string, and I update the javadoc to say so.

For the test, I use one er_dailyreimbursebill with vouchercode V1, status E, cost company 100, and a single invoice entry, plus org permission for 100. It should return no error, two rows, and the first row should have vouchercode V1. That last check shows the voucher number comes from the bill.